The OSA transaction screen's category and brand picker dialogs push the chosen index into the view model through an unclear single-letter method, `j`. Selection handling should instead use the standard, readable LiveData API, matching the other screens that are moving the same way. That keeps the code understandable and maintainable.

In OsaDialogClickListener, kind 0 handles the category picker and kind 1 the brand picker. Each checks the dialogInterface argument, writes the clicked index `i` into categoryIndex or brandIndex on the OsaTransactionActivityV2 view model through `j`, and dismisses the dialog. Any other kind throws null. The cryptic `j` call is the problem. The sibling PriceSurveyDialogClickListener and the inventory and survey observers are moving to `setValue` and `Observer.onChanged`, so I'll switch this listener to `setValue(i)` as well.

Only the method name changes. The order of write-then-dismiss, the argument check and the throw for unknown kinds all stay as they are. The price-survey listener boxes with `Integer.valueOf`, while this one passes `i` directly. I still need to confirm that categoryIndex and brandIndex expose a `setValue` that accepts it. A test should pin down that picking an item sets the matching index, leaves the other index untouched, and dismisses the dialog.